On the trade-in goods detail screen, choosing a colour under one version and then switching to another version keeps the old colour, so the buy button goes through with a colour the new version may not offer. After a version change, buying should ask for a colour again ("请选择颜色!").

The detail activity probably holds the chosen version and colour as separate selections. Picking a version rebuilds the colour grid (version 0 lists two colours and version 1 lists one), but the earlier colour choice seems to stay set. The buy check then passes, because it only asks whether some colour is chosen, not whether that colour belongs to the current version. With index 1 taken under version 0, version 1 has no such entry, so the order would carry a wrong or missing colour. The fix is to clear the colour selection, and any highlight in the grid, whenever the version changes. Limiting the reset to out-of-range indexes is tempting, but a shared index could still point to a different colour in another version. The buy-goods detail screen has the same logic and needs the same reset.

The test opens the picker with buy_btn and taps version 0 and then colour 1. It then switches to version 1 and presses buy again, expecting the "请选择颜色!" toast. After that, the existing apply(a, 1, 0) still has to succeed. This shows that choosing a colour after the version still works, and that the colour grid for version 1 holds one entry.